In the search results list, pulling to refresh while a page is still loading does nothing. The refresh is silently dropped because a load is already in flight. Worse, when a slow earlier request, such as a load-more or a search for a previous keyword, finally answers, its rows are applied as if they were current, so the list can show stale or mixed results. A refresh should always go out and win. Answers to requests that have since been superseded should be ignored, so the list only ever reflects the newest request for tracks or albums.

Today `SearchDataFragment` guards loading with one flag. `mIsLoading` is set before a track or album request and cleared in both the success and error callbacks. `getListData` drops any call made while the flag is true. `onRefresh` resets `mPageId` to 1 and calls `getListData`, so a refresh issued during a load-more is swallowed, as the field's own comment admits. The flag also says nothing about which request a callback belongs to. Any answer that arrives clears the flag and updates the list, whether it is the latest request or not.

The fix has two halves. First, a refresh must get through, so `onRefresh` clears `mIsLoading` before calling `getListData`. That lets it replace whatever is in flight, while load-more still stays suppressed during a load. Second, because the older request is still running, its callback must not touch the list or the flag. I'll keep a counter `mRequest`, bump it in both the track and album loaders, and capture the value in a final local. Each of the four callbacks returns early when its captured value no longer matches. Dropping the stale answer before it clears `mIsLoading` matters. Otherwise an old error could unlock loading while the new request is still pending. I'd rather do this than cancel the network call, because the callback path is the one place I control for both request kinds. A keyword change that goes through the same loaders is covered the same way.

Edge cases: `mPageId` is reset to 1 by the refresh, and callbacks decide whether to clear rows by looking at it. A stale page-2 answer would otherwise append to or wipe the wrong list, and the counter check stops that. The `canUpdateUi()` checks stay as they are, after the counter check. A related fragment that plays sound gets the same treatment with its own reload counter, because its two parallel requests can also answer after a newer reload.

A test should start a load-more, trigger a refresh, and deliver the page-1 answer followed by the older page-2 answer. The list should show only page 1, and `mIsLoading` should stay in step with the newest request. It should also check that a stale error neither clears the flag nor shows the error view.